The activity base class is still named BaseActivity2 across the codebase. Flow collection also goes through a hand-written OnEachFlow wrapper that takes a trailing numeric argument. The base class should carry its plain name, BaseActivity, and flows should use the standard kotlinx onEach operator. The result is consistent, readable code that is easier to maintain.

In CarsMapController the constructor takes a BaseActivity2 context. When tracking starts, it builds its collect job from an OnEachFlow wrapper around nearestCarsInteractor.paramsFlow with onNearestCarsChanged and a trailing 4. The same wrapper and the old class name turn up in many files: GpsLocationProvider, ChatStateHolder, CompassSensor, the activities, ThemeResolver and InsetsComputer. Renaming the base class means updating every subclass and every parameter type in one pass, or the build breaks. Swapping OnEachFlow for kotlinx.coroutines.flow.onEach also means adding that import to each file.

CarMovingInfoLoop is also built with a trailing null that appears to be unneeded. I want to drop it, but its constructor probably has to change with it, so that still needs a look. The guard logic stays the same: each job is relaunched only when it is absent or inactive, and resumeTracking still controls whether the filter is reapplied. A test should check that onNearestCarsChanged still fires on every emission and that repeated starts do not launch duplicate jobs.